The TrapCross GUI screen's key handler and its test compare against the bare number 256 and use meaningless parameter names b and c. Readers have to guess that 256 means Escape. The code should say Escape plainly so the close-on-Escape behaviour is obvious, with no change in what happens.

Right now TrapCrossGUIScreen's m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the client player, returns true and never reaches the superclass. Any other key goes to super.m_7933_ with the same arguments. The comment says only "key code 256", so a reader cannot tell it means Escape. The other two parameters are named b and c, which hides that they are the scan code and the modifiers. I plan to use GLFW's GLFW_KEY_ESCAPE constant instead of the number, rename the parameters to scanCode and modifiers, and reword the comment to say Escape. Since the constant's value is 256, the behaviour stays the same.

ItemTest presses the key with s.m_7933_(256, 0, 0). It should also use GLFW_KEY_ESCAPE through a static import, so the test and the screen name the same key the same way. The test already checks what matters. The call should return true, and afterwards both the client's open screen f_91080_ and the player's container f_36096_ should be null. Those assertions can stay as they are.